The animal-face result screen restarts the flow with a built-in template whose file addresses are fixed to one content host inside the screen's own code. That template's video, zip and icon links therefore cannot follow whatever location the app's front templates are set to use, so a test run or a different deployment still sends the user to the hardcoded host. The restart template should take its resource links from the shared front-template setting, which by default is this machine, so it always matches the other front templates.

Right now the companion object of FrontAnimalResultActivity holds TEMPLATE_LIST_DATA_JSON as a `private const val`, a literal JSON string with every URL baked in: detailVideoUrl, resourceZipUrl, shortVideoUrl and templateIconUrl all point at the same fixed CDN host. Whatever parses that string into the TemplateListData handed on to VideoListFragmentActivity carries those addresses along, so this one template cannot be pointed anywhere else.

The other front templates probably already take their data from TemplateConst, so the clean fix is to get the animal template from there too, as TemplateConst.FRONT_TEMPLATE_ANIMAL, and drop the local copy. I keep the TEMPLATE_LIST_DATA_JSON name so its callers stay as they are, but turn it into a computed property with a getter, not a const. If the base URL comes from a runtime setting, reading it through a getter means each use picks up the current value. A const or a value captured once at class load would not, and a const cannot hold a non-literal anyway. I still need to check that the TemplateConst entry keeps the same fields (artClassType, classify, moduleName, the face and photo limits, needPurchase) so the flow behaves the same apart from its URLs.

In FrontAnimalResultTest, the existing check already follows the intent to VideoListFragmentActivity with key_front_entrance 3. I add an assertion that the TemplateListData in key_template_list_data has a resourceZipUrl starting with the template.resource_base_url system property plus "/", falling back to http://127.0.0.1 when the property is unset. That ties the animal template to the shared setting and not to a hardcoded host.